Grouping with only one layer selected makes that layer vanish from the editor, instead of leaving it where it was and still selected. Separately, loading a saved layer file can misread the first object after the version header. Both lose or corrupt user work.

In the grouping routine, the selected layers are collected and reversed, and the code returns early when there are one or fewer. By that point the selected layers have probably already been taken out of this.layers, since an insertIndex is computed for where the group would go. With exactly one selected, the early return drops it. Rather than reworking the removal order, I'll keep the early return and, in the one-item case, put the layer back at insertIndex and mark it selected again. An empty selection still just returns. A test should group a single selected layer and check that the layer count, position and selection are unchanged.

In the loader, once the version header is checked, the header's entries stay in values and lineIndex keeps its old value. So the next pass, where the lineIndex > 0 branch reads objectId and groupId, probably sees leftover header data. I'll clear values and set lineIndex to 0 after a supported version is accepted. The unsupported-version path still throws LException. A test should load a file and confirm that the first object keeps its own ids.